The generated inject adapters name the two parameters of getDependencies inconsistently. Some use injectedBindings/dependentBindings, some injectedBindings/dependencies, and others allDependencies/ownDependencies. Some of these names are misleading about which set holds what. All adapters should use the same clear names: one set for bindings needed by get() and one for bindings needed only for member injection. The comments should match.

In ContentFactory's adapter, getDependencies takes injectedBindings and dependentBindings. Its seven field bindings, from _rendererFactory through _activityLifecycleService, all go into the second set, and the comment explains that choice in terms of those names. "injectedBindings" is an awkward name for the set that receives nothing here, since these field-injected dependencies are exactly what gets injected. Other adapters make it worse by calling the same pair injectedBindings/dependencies or allDependencies/ownDependencies. A reader can't tell from the name which set is which. I'm renaming the first parameter to getBindings and the second to injectMembersBindings, matching whether a binding is needed to construct the object in get() or only to fill its members.

This is a pure rename. The parameter order and the set each binding goes into both stay the same, so behavior doesn't change. It matters most in SettingsApi, where both sets are used. I'll apply the same names in JavascriptEventToViewerGesture, InAppBrowserFragment, CoverGridView, SettingsApi and ReadingApiMediator, and rewrite the comments in SettingsApi and ReadingApiMediator. Existing linker or graph tests should pass unchanged. Any new test would only need to confirm that field dependencies still land in the second set.